There is currently no way to measure how long a preview takes to load. A caller should be able to mark the moment a loading begins, with an event name and kind. When it ends, the elapsed time should be reported once through our event tracking. This lets us see real load durations.

SessionManager is a singleton object. Today it handles things like showing the LoginDialog through DialogFactory, and it keeps no timing state. To time a preview load I need a start point that records the event name, the kind and a timestamp. I also need an end point that reports the duration through EventTracker.track, using EventTracker.buildEvent with the kind as the type and the elapsed milliseconds as the value. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes can't distort the duration. Both entry points are @JvmStatic because Java callers probably use them.

Only one timing is held at a time. A second start before reset simply overwrites the first, which fits "the loading started last." Reset clears the name before it tracks. A reset with nothing pending returns early, so the event fires only once. A null name passed at start means reset tracks nothing. A test should check that a single start followed by two resets produces exactly one event, and that its value is the elapsed time. Whatever triggers the preview load still needs to be hooked up to call these.